Several UI tests check that a control is on screen by writing out the same combined condition each time: the view is shown and has a positive width and height. When that check fails, the bare assertTrue gives no hint about which part failed. We want one shared, readable check with a useful failure message.

In BusinessDetailActivityTest, before tapping poi_cover_iv, the test asserts in one expression that the cover view is shown and has positive width and height. The same expression appears before taps in the orders, chatting, main tabs, drafts and post screens tests. When it fails, JUnit reports only a bare assertion failure, so nobody can tell whether the view was hidden or laid out with zero size. I'll put the check in Screens as a static helper, shown(View), probably with separate assertions that each carry a message, and call it from every test that uses the old expression.

Some tests extend Screens and can call shown directly. This test uses static imports from Screens, so it needs a static import of shown. ChattingActivityTest calls it qualified, as Screens.shown. In PostScreensTest the picture check is folded into the same assertTrue, so I'll split it into a shown call followed by its own assertion. The helper must keep the exact same condition, isShown plus width and height greater than zero, so that no test quietly becomes weaker.